Several view models convert their Rx streams to LiveData (and LiveData back to Observable) through a Room utility class, StringUtil, which has nothing to do with that job. The selected-pets stream here should go through the app's own LiveData conversion helpers, so the dependency is clear and does not rest on a string utility.

In SelectPetForGiftViewModel, pets is built by combineLatest over map, myPets and observable with SelectPetForGiftCombiner, then turned into LiveData through StringUtil.toLiveData from androidx.room.util. That class is a string helper, and leaning on it for Rx-to-LiveData conversion is misleading. The project already has LiveData_extKt in com.bravobex.ui.util, and its toLiveData$1 type is what these fields hold. So I swap the import and call LiveData_extKt.toLiveData(combineLatest). The combining logic stays as it is, including the note that combineLatest waits for each source to emit once.

The same swap is needed in every view model that uses StringUtil for toLiveData or toObservable: ChangePassword, SelectPetForVetPlus, PetPhotos, Pets, EditAdditionalPhone, Calendar, More, and probably others I still need to look at. SelectPetForVetPlus also uses Maps for takeLatestFrom and filterNonNull, and those should move to RxExtentionsKt. A test should check that pets stays empty until all three sources emit, then holds the combined list.